The wallpaper detail tests miss two things. When liking fails because the server is gone, the test only checks that the like count and label stay unchanged. An exception thrown on another thread and never caught would kill the real app, yet the test would still pass. Also, when storage permission is denied, the skin panel's download and the detail panel's download are checked differently. Only the detail panel checks that the permission tips popup appears and is then closed. Both tests should catch an app-killing failure and hold both download paths to the same expectations.

In the like-failure test I stop ApiStandIn, click the like row, and idle the main looper ten times for 100 ms each. Then I assert the title is still "点赞" and the count is still "0". That only proves the UI did not change. If the failed request throws somewhere with no catch, for example in a background callback, the exception goes to the thread's default uncaught exception handler. The assertions on the UI would still pass. In the shipped app, that same path ends in a crash. So the test can stay green while the app dies, and that is the gap I want to close.

To see that failure, I install a capturing default uncaught exception handler just before the click and keep the previous handler so I can put it back. I also add a short Thread.sleep to each idle iteration. Idling the main looper only moves the main thread forward, and a request running on another thread needs real time to fail and report. After the loop I restore the saved handler, then assertNull on the captured throwable before the existing UI checks. I restore before asserting so a failing assertion does not leave my handler in place for later tests. If performClick itself throws, the handler would stay swapped. I accept that here, because that test run is failing anyway. A try/finally would be tidier but would make the test more nested than I think it needs.

For deniedPermissionsStopWithTheirToasts, the skin panel branch taps "下载", denies the request, and checks the toast and that no DownLoadingPopup exists. It never checks for PermissTipsDialog2. The detail panel branch checks the tips popup appears and closes, but it does not check DownLoadingPopup. The two entry points should behave the same way, so I want one set of expectations applied to both. I pair each screen with its action list and loop over the pairs, rather than copying assertions into each branch. For each screen I reset ShadowToast, tap "下载", and assert the tips popup is showing. Then I take that screen's lastRequestedPermission and answer it with PERMISSION_DENIED for every requested permission. After idling, I assert the "请先开启存储权限" toast, no tips popup, and no downloading popup.

Since both activities now open at the start, I need to make sure each request is read from its own screen's shadow, not from the last one opened. I also need the skin panel tap on the first activity to still reach its recycler view after the second activity opens. Resetting the toast inside the loop keeps the first screen's toast from satisfying the second screen's check.

The rest of the test, from setting ShadowSettings.setCanDrawOverlays(false) onward, still uses activity and stays as it is. No production code changes for this. If the skin panel does not currently show PermissTipsDialog2 before asking for permission, the new assertion will surface that, which is the point. The tests should pin down three things: no uncaught exception after a failed like, an unchanged like label and count, and the same popup and toast behavior on refusal from both download buttons.